On the table list screen, a table picked before leaving and coming back is re-highlighted by its position in the list. If the reloaded list has changed, for example because a table was removed, the wrong table ends up marked and confirming submits the wrong table. The pick should follow the actual table. If that table is gone, nothing should be picked.

Today getTableList replaces mTableList with the fresh list and, when selectedTableNum is not -1, marks the entry at that same index as selected. onResume reloads the list, so any change in order or length breaks the match. If the first table disappears, the old index points one table later. If the list shrinks, the index can even fall past the end. The confirm button probably reads selectedTableNum, so the wrong table id goes out. The fix is to read the selected table's id from the old list before it is replaced. Then I search the new list for that id and set selectedTableNum to wherever it now sits, or -1 if it is missing.

When the table is gone, btn_sure must not stay enabled while nothing is picked. So I keep its current enabled state only when a match was found. The test should pick B02 (row 5), drop the first backend table, and resume. It then confirms that clicking sure sends "t106". That needs the test support's controllers list to be protected.